The setter for the `launchAutoEQDlWhenEmpty` field on `PlayQueue` has two problems. Its guard against overwriting a primary-key property never fires, because it compares the wrong kinds of value. Its native allocator is not freed if the native write throws, so transport memory leaks on failure. The guard should really reject primary-key writes, and the allocator should always be released, whether the write succeeds or fails.

Today `key` holds whatever `metadata.getOrThrow("launchAutoEQDlWhenEmpty")` returns, which is the property's metadata entry. `primaryKey` holds `metadata.primaryKeyProperty?.key`, the column key. The test `key == primaryKey` therefore compares a metadata entry with a key, so it is probably always false and the `IllegalArgumentException` for primary-key updates can never be thrown. I'll take `.key` from the lookup so both sides are the same type. `realm_set_value` then receives `key.key`, so I still need to check that the key type exposes a `key` member that matches what that call expects.

The second problem is that `allocator.free()` only runs after `realm_set_value` returns normally. If the native call throws, the transport memory from `booleanTransport` is never released. Wrapping everything after the allocator is created in try/finally fixes that. The primary-key check and `checkValid()` run before the allocator exists, so they need no cleanup. Tests should confirm two things: writing through this reference throws when the property is the primary key, and the allocator is freed even when `realm_set_value` fails.